The forget-password screen's code uses names that hide what things are. The countdown tick parameter is called `l`. The phone-check result is held in a throwaway boolean `b`. In the no-network dialog, the positive button is called `contentTv`, the negative button `CancleTv` (misspelled and capitalized), and the dialog itself `firstOpenNoticeDialog`, a name apparently left over from another dialog. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Similar cleanups are happening across other activities, so the code should read consistently.

Right now `ForgetPasswordActivity` builds a 60-second `CountDownTimer` whose `onTick(long l)` writes `l / 1000` plus "秒后重新获取" into `mGetCodeTv`. The get-code handler trims the phone and code inputs, stores `ToolsRegex.isMobileNumber(phone)` in `b`, and toasts "请输入正确的手机号码！" when `b` is false. `showNoNetworkDialog` inflates `dialog_no_network` and looks up two TextViews. The one bound to `dialog_no_network_positive_tv` is called `contentTv`, which is wrong, and the one bound to `dialog_no_network_negative_tv` is called `CancleTv`. It then shows a `Dialog` named `firstOpenNoticeDialog`. The positive view only dismisses it. The negative view dismisses it and opens `Settings.ACTION_SETTINGS`.

Nothing here is broken at runtime. The problem is that a reader has to check the resource IDs to learn which button is which, and the dialog name suggests a first-launch notice, not a network warning. The same `firstOpenNoticeDialog` name appears in `IdentityAuthenticationActivity` for a face-reject dialog, so the confusion spreads. That class gets the same treatment, renaming to `faceRejectDialog`.

My plan is pure renaming. `l` becomes `millisUntilFinished`, which is the Android framework's own name for that parameter. The two TextViews become `positiveTv` and `negativeTv`, matching their IDs. The dialog becomes `noNetworkDialog`. For `b`, I inline the call into the `if` condition instead of renaming it. It is read exactly once, right away, so a variable adds nothing. This matches how `NoticeDetailActivity` inlines its label ternary. I keep the `ToolsRegex` call itself and the early return unchanged.

Edge cases are few. The anonymous click listeners capture the dialog as an effectively final local, so they keep compiling after the rename as long as every reference is updated. That means `show`, `setContentView`, the cancel flags, `getWindow`, and both `dismiss` calls. Inside those listeners, the `onClick(View view)` parameter shadows the outer `view` from the inflate. That is already true today and stays harmless, because the listeners never use either one. The touch-outside and Back-key settings and the window sizing to `MATCH_PARENT` by `WRAP_CONTENT` stay exactly as they are.

Since behaviour doesn't change, testing is about holding it in place rather than checking anything new. A test should confirm that the countdown label still shows the remaining whole seconds plus the same suffix. It should confirm that an invalid phone number still produces the toast and stops before any request. In the no-network dialog, tapping the positive view should only dismiss it, and tapping the negative view should dismiss it and launch the settings intent. A clean compile, with no leftover references to the old names, is the main check.